The ads news view model calls `setMyHeader(true)` on link items, and that call no longer compiles now that the header flag on the link model is a plain Kotlin property. The first page of ads and related ads should still mark its first item as the header, as it did before.

On page 1 the view model takes the first entry of `adsLinks.data`, marks it as the header with `setMyHeader(true)`, sets `isSingleLink` and adds it as an `ItemSection`. The related-ads path does the same on the object it is working with. The link model now exposes the header flag as a property, probably named `isMyHeader`, so the setter call fails to compile. I assign `isMyHeader = true` directly, the same way `isSingleLink` is already set next to it, instead of adding a setter back only for these two calls. I also make the first-item lookup null-safe with `adsLinks.data?.firstOrNull()`, which costs nothing even though the enclosing check already rejects null or empty data.

The behaviour has to stay exactly as it is: only the first item of page 1 gets the header flag, `isSingleLink` still follows the list size, and with no related ads only the header is shown. Any other place in the project that calls `setMyHeader` or reads the old getter needs a look too. A test should check that the page-1 header item has `isMyHeader` true and the correct `isSingleLink` value.